The update pipeline in PurePresenter chains its RxJava operators through opaque method names, `n` and `r`, so the code does not say what it does and may not build against the standard RxJava API. It should use the standard operator names and keep the same filtering and threading.

Right now the presenter calls `updateSubject.n(...)` with a Predicate over BasePanelModel.LoadResult, then `.r(AndroidSchedulers.mainThread())`, then subscribes with a Consumer. The predicate updates the network error view for every non-null result; 1024 is the code PureModel sends. It passes along only results whose items are non-null. From those argument types, `n` is clearly filter and `r` is clearly observeOn. The short names are unclear, and the code depends on them resolving, so I'm renaming them to `filter` and `observeOn`. The predicate body, the scheduler and the consumer stay exactly as they are.

The same cleanup belongs in BaseNoFoldAdapter, where `av`, `n` and `b` become `map`, `filter` and `subscribe`. I should also search the project for other calls of these short names. A test should check that null results are dropped, that results without items reach the error view but not the list, and that the consumer runs on the main thread.